Helper calls across the app use single-letter names like NetWorkUtils.c() and UiHelper.a(...).a(...).a(...), so nobody can tell what a call does without opening the helper. Some call sites already use readable names and others don't. The helpers and every call site should consistently use descriptive names, so navigation and network checks read clearly.

In NeadRewardDialog's onClick, a tap on tvToSeeVideo first calls NetWorkUtils.c(). If it returns false, the method returns and the dialog stays open. Otherwise the dialog dismisses, and a chain of three `a` calls casts mContext to Activity, attaches "inType" = 101 and opens VideoRewardActivity. The meaning is only clear from the comment. Other call sites already use UiHelper.with(...).putExtra(...).start(...) in some places and the letter form in others. I'm settling on isConnected, with, put, start, requestCode and closeCurrent, with put replacing putExtra too, so there is a single vocabulary across the app.

This is a pure rename, so behaviour must not move. The early return on no network stays, the Activity cast stays, and the extra still carries 101, which VideoRewardActivity only special-cases for the value 100. The helper classes have to be renamed in step with every caller, including the splash screens, fragments and the loading view's show and dismiss. Otherwise the build breaks. A quick test should check that a tap while offline leaves the dialog showing, and that a tap while online starts VideoRewardActivity with inType 101.